The weak-network diagnosis code in NetDiagnose uses local names that say nothing about their meaning. In the DNS comparison loop the two values are called ip1 and ip2. In the PCDN check the fault flags are p2pDown0 and cdnDown0, and the per-URL peer value is p2pDown1. Readers have to trace each use to learn which value is the reference and which flag means "still looks down." I want these locals renamed so their role is obvious at a glance. Behaviour must not change at all: the same counts, the same fault types, the same early exit.

Today the DNS overlap count takes each entry of dnsToCheck as ip1 and each entry of dnsReference as ip2. It counts equal pairs, and the equality is strict enough that a string and a number with the same text don't match. The PCDN routine starts with p2pDown0 and cdnDown0 set to true. It clears p2pDown0 once some URL has a nonzero down_peer, read into p2pDown1. It clears cdnDown0 once some URL has a cdn_status of 0 or in 200..299. It skips ahead to the next URL while any of the four fault flags is still set and breaks when all are cleared. After the loop, both flags set means PCDNFailure. Further down, one flag alone leads to P2PInvalidCDNNormal or CNDInvalidP2PNormal, or else None. The numeric suffixes suggest an ordering or pairing that does not exist, and p2pDown1 is not a flag at all but a raw peer count. That mismatch is the real confusion.

I'll rename ip1 and ip2 to checkedIp and referenceIp, so the role of each array shows at the comparison. I'll drop the suffix from the flags to get p2pDown and cdnDown. They now match the neighbouring p2pLowSpeedThreshold, cdnLimitSpeed and the other flags, which already have no suffix. The value read from down_peer becomes downPeer, named after the JSON key it comes from. I considered a wider cleanup, such as inverting the flags into "working" booleans or pulling the loop into a helper. Either would touch logic and raise the risk of changing the early-exit condition or the fault-type branching, so this stays a pure rename.

The edge cases are all about not missing a use. The flags appear in the initial declarations, inside the loop, in the continue/break guard, in the both-down check that sets PCDNFailure, and in the if/else-if chain that sets p2pFaultType. Every occurrence has to move together. A missed one would either fail to compile or, worse, leave a stale read if a similar name still existed. The new names must not clash with any existing local or member in these scopes; I should check that the enclosing class has no property called p2pDown or cdnDown that a local would shadow. The misspelt CNDInvalidP2PNormal is an enum constant probably used elsewhere, so I leave it untouched. The task is limited to these locals.

No other files need edits. Existing tests should pass unchanged. If coverage is thin, tests should pin down several cases. The DNS count must be unchanged for mixed string and number entries. All URLs having zero down_peer and a non-2xx, nonzero status must give PCDNFailure. Only one side failing must give each of the two single-side fault types. A missing cdn_status must count as working.